The app still imports the old Android Support Library and data binding packages, such as android.support.v4.view.ViewPager, android.support.v7.widget.RecyclerView and android.databinding. These packages are no longer maintained. The code needs to build against AndroidX so that current libraries and tooling keep working and the project does not mix namespaces.

This home view class imports DataBindingUtil from android.databinding, NonNull from android.support.annotation, PagerAdapter and ViewPager from android.support.v4.view, and GridLayoutManager and RecyclerView from android.support.v7.widget. Many other screens across the app and its component modules import the same classes: fragments, view holders, and the photo, booking and ad screens. A build cannot mix the support namespace with AndroidX artifacts, so every file has to move together. I switch each import to its AndroidX equivalent: androidx.databinding, androidx.annotation, androidx.viewpager.widget and androidx.recyclerview.widget. The class names stay the same, so no code below the imports should need to change.

The same mapping applies to FragmentManager and ContextCompat in other files. The XML layouts that reference support widgets by their full class name probably need to be updated too. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier still need a look. The real test is a clean build of every module, plus opening the pager and grid screens to confirm that they inflate and bind correctly.